The app container's accessors carry misleading names. The component that hands out API services and holds the access token is reached through a "content cache" name, and other accessors are mislabelled the same way. Callers should reach each component by a name that says what it is, so the code reads honestly and is easier to maintain.

PushTokenManager, while registering a refreshed token, gets the DeviceApi from AppContainer.getInstance().getContentCache(). It uses the same object to check hasAccessToken() before building a CreateDeviceRequest. When deregistering, it fetches the DeviceApi from that object again to call deleteDevice(tokenId). That object is really the API client, not a cache, and the same mislabelling runs through the container. getCatalog() returns the image loader, getAnnotations() returns the CsoSyncManager, getSearchIndex() returns the NotationSyncer, and getBundleCache() is used for logEvent. I am renaming the accessors rather than wrapping them in aliases, so the wrong names do not linger. In this class that means switching the three call sites to getApiClient().

The rename has to land across every caller in one go: SessionManager, LibraryFragment, ContentDownloader, WebReaderActivity and probably others, plus the container's own declarations. Behaviour must not change. A token refresh while logged out should still drop the token, the pending call should still be cancelled, and deregistration should still ignore the delete result. Compilation is the main check. An existing test of token registration, both logged in and logged out, probably needs only the new accessor name in its mocks.